The parameters of NoOpBitmapPool's methods have meaningless names like i and i2. Readers have to guess which argument is the width, which is the height and what trimMemory receives. The parameters should have descriptive names, and behavior should stay exactly the same.

NoOpBitmapPool implements BitmapPool without pooling anything. trimMemory does nothing. get creates a fresh bitmap through Bitmap.createBitmap, passing the two ints and the config. getDirty just delegates to get. The ints are named i and i2, so nothing tells you which one is the width. Bitmap.createBitmap takes width then height, so i is the width and i2 is the height. trimMemory's int is probably a memory trim level, so I'll call it level.

This is a pure rename: width and height in get and getDirty, and level in trimMemory. Argument order and return values stay the same. Java parameter names don't affect overriding or callers, so nothing outside this class needs to change. The BitmapPool interface may still use unclear names, and it deserves a look for consistency. No new test is needed beyond existing checks that get returns a bitmap of the requested width, height and config.